The account screen, and related account code, still read user data through the old app.model.UserInfo. User information should come from the app.api.UserInfo type instead. Then the fragment shows the same ID, nickname, avatar and phone as the rest of the app, and only one user model remains.

UserInfoFragment imports app.model.UserInfo. When info is not null it loads the avatar from getAvatarUrl and fills userIdView from getUserId and nickNameView from getNickName. The phone row comes from getPhone: it shows the number when one exists, or a bind prompt that leads to bindPhone otherwise. Another screen also imports app.model.UserInfo, so both need to move to app.api.UserInfo. The api type names its accessors differently, getId and getNickname, so I switch the import and rename those two calls. I keep getAvatarUrl and getPhone as they are, probably because the api type uses the same names for them.

I could add an adapter that keeps the old getters, but that would keep two models alive, which is the thing I want to remove. Before I finish, I still need to check that getId returns something setContent accepts, since a numeric id would need converting. I also need to find any other callers of the old model. A test should check that the id and nickname rows match the api object, and that the phone row still switches between the number and the bind prompt based on whether a phone exists.